The bottom sheet fragments' doc comments name methods by short, unclear names such as u2 and U0. A reader cannot find these methods. The comments should name the real methods they mean, so the notes on dismissal order and argument keys make sense.

In ConfirmSheetFragment, the class comment says the dismiss button reports through confirmResult and then calls u2. The onConfirmClicked comment says only u2 runs when confirmResult is not attached, and that the callback runs before u2. The Factory.create comment says "title" and "body" are the keys U0 reads back. From the context, u2 is the sheet's dismiss and U0 is onCreate, where the arguments bundle is read. The comments state real contracts, namely callback-before-dismiss and matching bundle keys, but they point at names that lead nowhere. So I am rewording them to say dismiss and onCreate, rewrapping lines where the new names run long.

This is wording only, and no code moves. The fragments already use the real method names, so renaming anything would be pointless. The same stale shorthand shows up across the other sheets too, such as b1, O0 and Y0 for onDestroyView, onActivityCreated and onCreateView. I am fixing those in the same sweep so the names stay consistent. There is no behaviour to test. A build that still compiles and a search for leftover short names in the comments is enough.